The instrumented tests repeat the same steps to reach the login screen and sign in: start the app, tap through onboarding, type a RUT and password, press the button. SignUpTest, LoginTest, AgendaTest and ProfileTest each carry their own copy. This boilerplate should be shared through AppTest so that each test says only what is particular to it, and a change to the login flow means editing one place.

In SignUpTest, the forgotten-password test starts the app, clicks btnIniciarSesion on the OnboardingFragment and takes the LoginFragment itself. The loop over "66.666.666-6" and "22.222.222-2" goes further: it also sets evUser and evPass to the RUT and "Clave.2024" and touches btnLogin before it follows SinEmpresaActivity. LoginTest keeps a private loginScreen, and AppTest's loginAs repeats these steps inline. I'm moving loginScreen into AppTest, returning the InitActivity/LoginFragment pair. I'm also adding a login(rut, password) that returns the InitActivity and does not follow MainActivity, because the sin-empresa case ends on a different screen. loginAs is then built on login.

The forgotten-password test still needs the bare login screen, since it types only the RUT before btnOlvidastePass. So it uses loginScreen, not login. The loop only needs init afterwards, so login(rut) fits there. The other test files need the same substitutions, and their now-unused fragment imports should go. AppTest will import RegistroSeleccionarEmpresaFragment for the company-choosing helper. Each rewritten test should pass unchanged. They should end on the same screen and keep the same token assertions, which shows the helpers preserve behaviour.